WorkFragment no longer builds after the shared base fragment's data-loading hook was renamed and the study adapters moved to a new package. It needs to compile against the reorganized base classes and keep showing the work tiles built from the saved page config exactly as it does now.

WorkFragment overrides the base fragment's initData as a final method. That method reads the "workpagevo" preference, builds the tiles, and still requests counts and sets an empty adapter when the saved page is missing. It also imports ViewListAdapter from the study.studyadapter package. The base fragment now probably exposes the hook as loadData, so the @Override on initData no longer matches anything. The adapter now lives under study.adapter.

I am renaming the override to loadData and keeping the body as it is. I am not adding a bridging initData that forwards to it, because that could run the load twice or leave two hooks to keep in sync. I am fixing the import path rather than copying the adapter.

Other fragments need the same rename. In the rank fragments, the private loadData helper now collides with the hook, so it becomes loadPage. Activities such as StudyActivity follow the renamed BaseActivity hooks.

A test should confirm that tiles appear from a saved page. It should also cover the empty or missing preference case: the message still shows, the counts are still requested, and an empty adapter is still set.